The chart model classes carry getters and setters that nothing calls, such as ChartBackground's pattern and border accessors and the setBorderWidth setter. This dead API clutters the classes and suggests mutability that no one relies on. Trim these unused accessors while keeping every behaviour that is actually used.

ChartBackground exposes a getter and setter for each of pattern, borderColor, borderStyle and borderWidth. The getters for all four and the width setter appear to have no callers; paintBackground reads the fields directly. The same pattern shows up elsewhere: ChartLegend has getFills, ChartComponentProperties has setBackground and setBorder, and ChartTexturePattern has setters for pattern, foreground and background. This is part of one cleanup of unused accessors across the chart classes, not a one-off. I keep the setters for pattern, borderColor and borderStyle because they are probably still called where backgrounds are configured.

Before deleting anything I need to search the whole project for each name, including any reflective or property-name access (ChartComponentProperties implements ChartPropertiesable, so that needs a look). If a use turns up, the accessor stays. Nothing changes in behaviour, so a clean compile and the existing chart tests passing should be enough to pin this down.